ToolbarTitleObserver, and similar click and runnable dispatchers, read NewsDetailsFragment.$$delegatedProperties into a local that is never used, only to discard it. This keeps an import of delegates.LazyKeys and ties the observer to the fragment's internals for nothing. The dead reads and the import should go, and the observer's behaviour should stay exactly the same.

In both switch branches, ToolbarTitleObserver first copies the binding, then casts obj to a Boolean or a Resource. It then assigns NewsDetailsFragment.$$delegatedProperties to a LazyKeys[] local that nothing ever reads. After that it null-checks the binding with Intrinsics.checkNotNullParameter and does the real work. The branches hide the progress bar only when the value equals TRUE, or set the toolbar from the resource's AppResponse. The array read has no effect that I can find. It probably just touches a static field on the fragment. So I remove both locals and the delegates.LazyKeys import, and I keep the casts, the null check and the TRUE-only branch in their current order.

BottomSheetCollapseRunnable carries the same dead read, and ChannelDetailsClickListener carries a like one on ChannelSingleDetailsActivity.$$delegatedProperties, so I clean them in the same pass. Before removing the import, I still need to confirm that nothing else in each file uses LazyKeys. A test should pin down behaviour: TRUE hides the progress bar, false or null leaves its visibility as it was, and the Resource branch still sets the toolbar from the AppResponse data.